The battle tests reach the 招 skill by setting the story flag by hand instead of earning it in play, so they never check that talking to the scholar actually unlocks it. The old man's sparring fight in the house also has no coverage. Losing that fight should send the player back to the map, on the same stage and with the party healed, and not to the revive page. I want both paths driven through real play, so that the story-flag script and the lost-tutorial outcome are both pinned by tests.

Right now t5 sets `s.hasSpecial = 1` before it uses 招, so the grant never goes through a script. The later test that answers a question menu does the steps inline: wait for `textLineIndex == 0`, close the text, wait for `confirmChoice == 0` and `mode == 11`, then press 53. That only ever takes the first row. `round()` waits for the next command round, for state -15, or for the game leaving state 30. Nothing in it notices the battle being torn down, so a loop over rounds that ends in a loss probably hangs until the timeout.

I'll pull the question handling out into a helper that presses -2 k times before confirming, so any row can be picked. `boot()` then walks to the scholar at (4,2) after `newGame()`, faces him, talks, takes the second answer (the right one) and closes the reply. That sets the flag the way a player would, and the forced `hasSpecial` line in t5 goes away. The existing question test switches to the helper with answer 0. I prefer doing this once in boot over doing it inside t5, because boot is where the run's shared state is set up and the later tests can rely on it. Setting the field directly is exactly what I'm trying to remove.

For the tutorial fight I add t8. It starts a fresh `newGame()`, walks through the door into stage 1, waits until the fade is done, walks to the old man, talks and takes answer 0. It then checks that the first foe is monster type 0 and attacks each round until the fight ends. I'm taking `bagItems` going null to mean the battle is over and has been cleaned up, so `round()` also has to return when `bagItems == null`, or the last round of a loss would stall. In the fights that are won this is an extra exit that should never fire while the battle is still going, but that is worth a quick check.

Edge cases: the walk counts in t8 assume the fresh game's start position and the stage 1 layout. The new door script in stage 1 and the other suites changing how they reach the remaining pages go together with this. The menu suite drops its direct opening of the revive page and gets the opened-maps page through the gate's second answer instead.

t8 should pin four things once the battle ends: state -10 with the map in mode 0, `gameState` still 30, stage id still 1, and `hero.itemCursor` back at `hero.itemBase`. I read that last one as probably showing the party was reset, but it needs a look. The key point is that no revive page opens and the game doesn't end.